The permissions screen in PermissionsActivity works, but its code is hard to read and easy to break. The result handler and onResume compare against bare numbers for the request code, grant state and view visibility. They cast fields that are already the right type. They use local names like "P", "PermissionS", "binding1" and "listener1" that say nothing about what they hold. A class comment also names the wrong helper. I want the same behaviour, expressed with named platform constants, the shared request code and meaningful names, so the next person can change this screen without decoding it.

Right now onRequestPermissionsResult only reacts when requestCode equals the literal 104. It treats a result as granted when grantResults is non-empty and its first entry equals 0. It then sets secondView's visibility to 8 and firstView's to 0. onResume does the same: it checks ContextCompat.checkSelfPermission against 0, checking READ_MEDIA_IMAGES from TIRAMISU on, and the two storage permissions below that. It also passes 8 and 0 to setVisibility. The comments exist mainly to explain what those numbers mean. That is a sign the numbers should be names: PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE.

The request code is the most fragile of these. The 104 in the result handler only works if it matches whatever code the request side uses. The request is fired from PermissionClickListener, so I want to compare against PermissionClickListener.REQUEST_CODE instead of repeating the number. Nothing else changes alongside this, so that constant probably already exists. Before relying on it, I still need to confirm that it exists, that it is reachable from here, and that its value is 104. If the value differed, the UI would stop reacting to grants. I prefer this to a private constant in the activity, because a second copy of the value is exactly the duplication I am trying to remove.

The casts are noise as well. The code casts binding.secondView and binding.firstView to TextView before calling setOnClickListener or setVisibility, and both methods live on View. It also casts builder.params to DialogParams. I expect those fields are already declared with suitable types, so the casts can simply go. I will check the field declarations in ScreenBinding and DialogBuilder to make sure the calls still resolve. If TextView is then unused, its import can go too. The View constants need android.view.View to be imported, and that needs a look. PackageManager gets an explicit import.

For names, the two click listeners become a request listener and a continue listener, matching their roles on secondView (DEFAULT_FLAG) and firstView (flag 1). Instead of declaring binding1, I reuse the existing binding local when re-reading mBinding, and keep the same uninitialized-property throw. The storage array passed to RetryPermissionListener and the two arrays in onResume get names for what they hold: storage permissions and media permissions. The class comment says the field throws through "Checks". The code actually calls Intrinsics.throwUninitializedPropertyAccessException, so the comment should say Intrinsics.

None of this should change behaviour, so I am careful to keep the exact conditions. The result handler still treats an empty grantResults as denial and still checks only the first entry. The rationale branch still depends on shouldShowRequestPermissionRationale for both READ and WRITE external storage. The dialog titles, messages and button labels stay word for word. The SDK split in onResume stays the same, including checking write only after read is granted. I am not touching the order of the null checks either.

A test should pin down the observable behaviour so that the refactor can be shown to be neutral. A granted result with the shared request code should hide secondView and show firstView. A result with a different code should leave both views alone. An empty or denied result should bring up one of the two dialogs, depending on rationale. onResume should switch the views when the relevant permissions are already granted, on both sides of TIRAMISU. Checking that the shared request code equals the one PermissionClickListener actually sends would guard the one real risk here.